When the sensor sampler is started or reconfigured more than once, every call adds another subscription to the sensor event flow, and the old ones keep running. Events then get counted and stored several times over. Each (re)start should leave exactly one active subscription.

Right now the configuration path in SensorSampler sets `lookback` and `maxSamples`, then calls `launch` with no handle kept. That coroutine takes `sampleLock`, clears `currentEvents` and `eventCounts`, and probably collects the shared flow for the sampler's whole life. Calling it a second time starts a second collector while the first is still live. Both then write into the same maps and the same `samples` list, so counts double and samples pile up. Nothing ever cancels the older coroutine, except perhaps the scope going away at `doStop`.

The fix is to keep the `Job` in a `samplingJob` field and cancel it before launching the replacement. I prefer this over a "skip if already running" guard, because the new call may bring a different `lookback` and must take effect. The old job is cancelled without being joined, so it could in theory still be inside `withLock`. That is acceptable because the new job waits on the same mutex. `doStop` should probably cancel and null the field as well, which still needs a look. A test should configure twice, emit events, and assert that each one is recorded once.